The home screen and tenant data crash or misbehave when the database hands out DAOs: the getters for the tenant record DAO, the home feed DAO, its remote key DAO, the banner DAO and the king-kong DAO each cast their holder's value to one DAO type, but the holders are built with the wrong provider indices, so a getter can receive a different DAO than it expects. Each of these getters should return its own DAO. The per-DAO map of required types should also be keyed by standard Kotlin class references, matching the rest of the networking and service code.

The database constructor builds one lazy holder per DAO. The app meta holder uses a ServiceFactory with index 9, and the other five use DatabaseProviderFunction with indices 0 to 4, given in field order. The comment already warns that the index is the only thing tying a holder to its DAO type, because each getter casts the holder's value to one concrete DAO. The order in which the indices are handed out today does not match the order of the cases inside DatabaseProviderFunction. As a result, asking for the tenant record DAO can yield the object meant for another DAO, which then fails at the cast or, worse, is used as the wrong type. The fix is to assign each field the index whose case actually builds its DAO: tenant records get 4, remote keys 2, the home feed 1, banners 0, and king-kong 3. I still need to check these against the switch in DatabaseProviderFunction before relying on them, case by case.

I could renumber the switch cases to follow field order instead. That would touch another file and every other caller of those indices, if there are any. Remapping at the five construction sites keeps the change local and leaves the comment's rule intact: each index stays with its field.

The second part is the map of required types per DAO. Today it keys entries with q92.a(SomeDao.class). The purpose of that helper is unclear, and the surrounding code is moving to kotlin.reflect.KClass. ApiServiceFactory.resolveConfig now takes a KClass, and ServiceFactory passes Reflection.getOrCreateKotlinClass results to getService. If this map still holds the older reference type, lookups keyed by KClass elsewhere would probably miss every entry. So I switch all six entries to Reflection.getOrCreateKotlinClass, keep the same hm0.b value for each, and drop the q92 import. Whatever consumes this map probably needs a look to confirm it expects KClass keys.

A test should open the database and call each of the five DAO getters, asserting that each returns an instance of its declared type without a cast failure. Calling a getter twice should return the same instance, since the holders are meant to be lazy. A second assertion should check that the map returned by the required-types method contains exactly the six DAO classes, keyed by their Kotlin class references, so a DAO added later without its own entry is caught.